The device dispatch tasks, such as disconnect, connect, scan and wifi requests, still use the event bus library's older subscriber holder type and read its target field. The library now hands these tasks a different wrapper that exposes the subscriber under another field name. The tasks have to use the new type so the project builds again and events still reach subscribers.

DeviceDisconnectTask keeps an EventBusSubscriber in a public final field named bus. When it runs, it checks bus.enabled. If that is true, it casts bus.target to DeviceRequestEvent without checking and calls deviceDisconnect(device). The eventbus package now provides EventWrapper, and the handler is reached through a field called subscriber. I could add a small adapter or keep an alias so the old type still works. That adds a layer that does nothing useful, and the sibling tasks (connect, scan start and cancel, wifi scan and send, connected, connect fault) are all moving to the same type. So I change the import, the field type, the constructor parameter and the cast source here, and keep the enabled check and the call unchanged.

The DeviceRequestEventProxy parameter is still accepted and still ignored, so callers only need their second argument retyped. The places that build these tasks probably pass the new wrapper already, but they still need a look. A test should check two things: with a wrapper whose enabled is false, deviceDisconnect is never called; with enabled true, the subscriber receives exactly the same device instance.